In the emoji list, recycled rows keep stale state. A placeholder row can inherit a tap handler from the emoji row it was before, and a percentage label hidden for one emoji stays hidden when that row shows another emoji. Passing the adapter's own current list back to setEmojiList also empties it. Each row should reflect only its current item, and refreshing with the same list should keep its contents.

bind only sets state inside the `position < emojiList.size` branch. While the list is empty, getItemCount reports 9 and those placeholder positions skip binding, so a recycled view keeps the click listener it had as a real emoji. The same problem hits percentGotEmoji: the `when` on the lower-cased idImage hides it for three ids, but nothing ever makes it visible again. A holder that once showed "ic-trevo" keeps the label hidden for every later emoji. I clear the click listener at the top of bind and set percentGotEmoji back to VISIBLE just before the `when`, so each bind starts from a known state and the conditional hide still applies.

setEmojiList keeps the caller's instance rather than a copy. Because of that, calling it again with the same list runs clear() on the very list it is about to keep, and the adapter ends up empty. I skip the clear when the argument is the current instance (`!==`). When a different list is passed, the old one is still cleared as before.

A test should check three things. After rebinding a holder from "ic-trevo" to an ordinary emoji, the label is visible. A placeholder position has no click listener. After calling setEmojiList with the adapter's own list, the list still holds its items.